The "no value" sentinel -12345.678910111214 is typed out as a bare literal in many places in the IF control handling, in the IF rule checks and in math-term evaluation. These places must all agree on the same number, yet nothing ties them together. One mistyped digit would break error detection without any warning. I want a single shared definition of the sentinel that every comparison, return value and placeholder uses. Behaviour must not change: the same numeric value, the same errors reported, and the same results for conditions and bounds that cannot be evaluated.

In CtrlIf the sentinel appears in six places. Constant values are turned into strings only when they differ from it, and otherwise become 0.0. A variable with no A2L characteristic, no physical cal data and no system constant is given Double.toString of the sentinel. The result of term.evaluate() is compared against it to decide whether to call ctrlIFErr("") and set isIfElseErr. The two string-to-double helpers return it when parseDouble throws NumberFormatException. logErrorIfInvalidValue checks for it before it builds its error text. MathTerm and IFRule repeat the same literal. It works only because every copy happens to match.

I want one named constant, SSDDataConstants.DBL_DEF_VAL, used everywhere. A private constant inside CtrlIf would also remove the repetition, but the value is a contract shared across classes. MathTerm.evaluate() returns it and CtrlIf then tests for it, and IFRule does the same with its bounds. A per-class copy would keep the risk that they drift apart. There are two parallel package trees, com.bosch.checkssd and com.bosch.ssd. Each one needs SSDDataConstants to hold the value, and I still need to check that both exist and agree.

The value must stay bit-for-bit -12345.678910111214, not merely something close. MathTerm still checks the built expression string with result.contains("-12345.6789") to spot an embedded error value. That check only works if Double.toString of the constant still starts with that text. That text is exactly what CtrlIf writes for unresolved variables. The comparisons go through SSDMathUtils.isEquals and isNotEqual, which probably allow a tolerance. Even so, a rounded or retyped constant could change which values count as missing. I am not changing that string-contains check here. I am also leaving the fallback to Double.toString(0.0) for sentinel-valued constants as it is.

Tests should pin down behaviour, not the refactor itself. Parsing a non-numeric string through the two helpers must return a value equal to the constant. An IF condition that refers to an unresolved variable must still produce the ctrlIFErr path and set isIfElseErr. logErrorIfInvalidValue must still report when given the sentinel and stay silent otherwise. A simple assertion that the constant equals -12345.678910111214, and that its string form contains "-12345.6789", guards the link between the literal and the string check. I should also search the rest of the project for remaining copies of the literal.